The click handler for adding a new project keeps its resolved colour in a variable called `color1`. The name does not say what the value is for. Readers of the code should be able to see at a glance that this is the colour given to the new project. Nothing the app does should change.

In AddProjectClickAction, the handler resolves `R.color.blue_700` through `ContextCompat.getColor` and stores it in `color1`. Later it turns that value into a hex string for the `colorHex` field of `CreateProjectBodyModel`. The name `color1` suggests there is a second colour somewhere, but there is only this one, so it misleads. I'll rename it to `projectColor`. It is used in only two places, the declaration and the `colorHex` argument, so the rename stays inside this handler. The call chain `orDefault().toHexColor(true)` is left exactly as it is.

Other files are getting the same kind of cleanup: a literal 0 becomes `Color.TRANSPARENT`, and parameter names like `p1`, `p2` and `responseCollector` are made meaningful. This rename fits that pass. There are no edge cases because behaviour does not change. No new test is needed. The existing create-project tests, if there are any, should still pass and still see the same hex value sent to the service.